Objects that the server adds or removes on a tile (messages 21 and 22) are written straight into the scene when the message is read, and nothing remembers them. When the region is rebuilt, for example on a teleport, an instance or a reload, those changes vanish and the map shows its original objects again until the server resends them. An added object whose models are not loaded yet is also placed at once instead of waiting for them. Spawned and removed objects should persist across rebuilds of the loaded region and appear once their models are available.

Today the handler for opcodes 21 and 22 reads plane, x, y, layer and the info byte (type << 2 | orientation), plus an id for 21, and passes them straight to Script.updateTileObject. The scene is the only place the result lives. When loadRegion builds a new scene, every such change is lost. There is already a per-region list, client.pendingScriptOps, described as queued tile operations that are dropped when they fall outside the region on a shift. That is the natural home for these spawns, because the shift pruning then handles spawns that leave the area.

So the handler should store a spawn record rather than apply it, and a pass each cycle should apply due records. I keep one record per plane, layer, x and y. A later 21 or 22 for the same slot overwrites the id, orientation and type and makes the record due again. When a record is first created, it captures what the map has on that slot, through WorldMapView.decodeTileFlags, so a spawn that restores the original object can be dropped once applied. Other records stay in the list. A due record waits until RegionData.checkLayer reports its models ready; removals (id -1) apply at once. I run the pass right after the packet loop and before PacketHandler.updateActors, so a spawn read in a cycle can land in that same cycle. SceneLoader.loadRegion must mark every record due again after building the scene and re-read the map's original state, since an instanced region now places its own locations.

A test should check that an added object and a removed object both survive a region rebuild. It should check that a repeat message for the same slot replaces the record instead of adding a second one. It should check that a spawn which restores the map's own object leaves the list. Finally, it should check that an object with unloaded models appears only once they load.